The menu button's support and legal links are built from URL path templates typed inline in each click handler. These cover FAQ, game support, payment inquiries, general inquiries and terms of use. The same kind of template is also hard-coded elsewhere in the SDK, for the top page, gold purchase, logout, cookie lookup and login. When a path on the web side changes, someone has to hunt through several classes to update it, and copies can drift apart. These page addresses should be defined in one shared place so they are maintained consistently. The pages users reach must stay the same.

Right now each menu item's `onClick` in `SelravanMenuButton` calls `String.format` on a literal template with a single `%s`. Examples are "https://%s/support/", "https://%s/support/game-inquiries/" and "https://%s/terms/". The placeholder is filled with `SelravanUtil.getMenuDomain(environment, isAdult)`. The domain logic already lives in one place. The path part does not, and the same pattern repeats in `SelravanUtil` for the top page, gold purchase and logout, in the cookie helper, and in the login activity. The need is maintainability, not a behaviour fix.

I'm giving the templates names in the existing `Constants` class under a `MenuUrl` group: `FAQ`, `GAME_SUPPORT`, `PAYMENT_CONTACT`, `WEBSITE_CONTACT` and `TERMS_OF_USE`. Each call site then references the name instead of the literal. An alternative would be a helper such as `getFaqUrl(environment, adult)` in `SelravanUtil`, next to `getTopUrl` and `getGoldPurchaseUrl`. I'm keeping the `String.format` call at each site and only pulling out the format string. That is the smaller move, and it matches how `getTopUrl` and `getGoldPurchaseUrl` will use `Constants.MenuUrl` too. In the same pass the environment strings "develop" and "sandbox", the intent extra keys and the config keys move to `SelravanDefine` or class constants. The menu button needs a new import of `Constants`.

The main edge case is the format specifier. Each constant must keep exactly one `%s`, or a positional `%1$s` like the login template uses. The trailing slashes also have to survive exactly, because "support/" versus "support" could change redirects or cookie scope. A typo in any constant would send users to the wrong page with no compile-time warning. The constant names are not a one-to-one echo of the paths: `PAYMENT_CONTACT` maps to payment-inquiries and `WEBSITE_CONTACT` to general-inquiries. I need to check each value against the literal it replaces.

A test should assert the URL produced for every menu entry in each environment, for both adult and non-adult domains. It should cover develop, sandbox and the default, and the result must equal the old literal-based output. The same goes for the top, gold purchase, logout and cookie URLs.